Event listeners such as AddBankCardNewSuccessListener are built on an interface named c.c.b_2, whose single method is called a. These names say nothing. They should use the standard RxJava one-argument callback, so readers see the contract at once and the classes fit normal RxJava subscription code.

Right now AddBankCardNewSuccessListener implements c.c.b_2. Its private constructor holds the BankCardManageNewActivity, and the static create factory returns a b_2. When a(Object) is called, it casts the argument to AddBankCardSuccess and passes it to activity.onAddCardSuccess, so a ClassCastException is thrown for any other type. Nothing in that shape goes beyond a plain single-argument action. The rx.functions.Action1 interface expresses the same thing with call(Object). I'll switch the import, the implements clause, the return type of create and the method name. The behaviour stays the same, including the unchecked cast. Using the raw Action1 matches how b_2 was used, and it avoids adding generics in only one place.

The same rewrite has to happen in the sibling listeners: TestFinishHandler, BidEventHandler, WithdrawSuccessHandler, RechargeSuccessHandler and the others. Then every caller of create, and every place that calls a() directly, needs a look so that it expects Action1 and calls call(). A test should confirm that call forwards an AddBankCardSuccess to onAddCardSuccess and that any other type still throws ClassCastException.